The navigation callback that the walk adapter forwards uses method names that no longer match the names the rest of the navigation code uses for the same events. Other wrappers, such as the walk navigation manager, the route navigator and the navigation controller's listener, are moving to one shared set of names. The walk adapter's forwarding proxy has to follow, or it will neither compile against the updated callback interface nor forward events correctly. Every event should still reach the registered callback unchanged, and nothing should happen when no callback is set.

Today `SdkWalkAdapt` holds `naviCallbackProxy`, an anonymous `NavCallback`. Each of its methods checks whether `naviCallback` is non-null and, if so, passes the same arguments to the same-named method. The record method is the only one with a return value: it returns the delegate's result, or 0 when no callback is registered. The proxy adds no logic of its own. It only decouples the SDK from whoever registers later.

The need comes from the callback interface itself being renamed to a shared vocabulary. The walk navigation manager's delegate wrapper, `RouteNavigator2`'s wrapper and `NavigationController`'s listener all move to names such as `onMessage`, `onPoint`, `onUpdate`, `onReport`, `onClose`, `handleRecord`, `start`, `finish`, `setPaused` and `setActive`. Because the proxy uses `@Override`, its old names like `onText`, `onAction`, `onStatus` and `onPair` stop matching once the interface changes. So I rename both the overriding method and the forwarded call in each case. I keep the parameter lists and the null-guard bodies exactly as they are.

I could have kept the old names in a small bridging layer and mapped them to the new ones. That would preserve two vocabularies, which is the inconsistency this work removes. The proxy is pure forwarding, so a straight rename is the smallest correct step.

The part that needs care is overloading. Several former methods now share a name and differ only by signature. `onText(String)` and `onInfo(String, String)` both become `onMessage`. `onAction` with four parameters and `onAttach` with three both become `onPoint`. `onStatus(String, int)` and `onPair(String, String)` both become `onUpdate`. The arities or parameter types differ and every call passes typed parameters rather than null literals, so resolution should pick the intended overload. Still, I need to make sure each forwarded call goes to the overload that matches its own signature. The methods in the gaps between the changed blocks, around lines 160–169 and 184–191, still need a check against the new interface. Any other implementers or callers of this interface elsewhere in the project probably need the same rename and should be looked over too.

A test should use a recording stub as `naviCallback` and call each proxy method. It should then check that exactly the matching delegate method received the same arguments, and that `onMessage(String)` and `onMessage(String, String)` are not mixed up, nor are the two `onPoint` and the two `onUpdate` overloads. It should also check that with `naviCallback` null, no method throws and `handleRecord` returns 0. Finally, when a callback is set, `handleRecord` should pass the delegate's return value through unchanged.